PrinterJobsTest's setUp clears the shared printer data and only then resets the app server, so the reset of shared state can happen against the wrong server setting. The server setting should be in place first, so that each test starts from fresh printer data tied to the test server, as in a new process, and dish loads are not disturbed by earlier tests.

Right now setUp first uses reflection to clear isLoadingDish on PrinterDataManager.INSTANCE and nulls mAllDish, pinterBillResponse and tableAreaResponse. Only after that does it call AppServer.shared().reset(), and then it seeds dishes through the API. The comment only says the shared printer data starts as in a new process; it does not say when it builds its service. If anything during that clearing touches PrinterDataManager for the first time, the service could be built from whatever server setting was current before the reset. That setting is probably the default or one left over from another test. Later dish loads would then go to the wrong place, or their results would not match the seeded data.

The fix I want is to call reset at the very start of setUp and reword the comment so it states the ordering reason. I am not touching PrinterDataManager itself, because this ordering problem belongs to the test and the other state resets stay exactly as they are. A test should pin down that a dish load after setUp returns the dishes seeded in this test, even when an earlier test left a load running.